Several screens, including the privilege/coupon screen, send their server requests by calling the global static API client directly instead of going through the activity's own network access. Requests are therefore not tied to the screen that makes them, and each screen bypasses whatever shared handling the base activity provides. All requests from these screens should go through that per-activity network access. Endpoints, request objects and callback behaviour must stay exactly as they are.

In PrivilegeActivity three requests go through the static ApiClient.getData. The first is GET_EVENTS with a UserRequest, where a null USER_ID is sent as an empty string. The second is GET_REDEEMCODE with a ReddeemRequest built from the coupon code. The third is GET_DISCOUNT_COUPOM with a DiscountCouponRequest. Because the call is static, the client cannot know which activity started it. I could make ApiClient track callers itself, but every call site would still need to pass the activity in. The cleaner route is to call getData on the activity's netManager, which probably comes from BaseActivity. The arguments stay the same: the Api constant, the request and the JsonCallback. Only the receiver changes, and the callback bodies are left untouched. That includes the 1000 ms delayed loading runnable, the startTime check and the LoadingDialog dismissal.

The same swap has to happen in every other activity that calls ApiClient.getData directly: DiscountCouponActivity, SendCarSearchActivity, ComplaintsActivity, TrafficViolationDetailsActivity, PerfectActivity, InvoiceInfoActivity, AskForInvoiceActivity and probably more. netManager.getData therefore has to accept a null request, as in TrafficViolationDetailsActivity's GET_CUSTOMER_MOBILE call, and a raw untyped JsonCallback, as in AskForInvoiceActivity. I still need to check that netManager is set up before onCreate issues its first request. A test should confirm that each screen still hits the same endpoint with the same request object, and that onSuccess and the error callbacks fire as before.